The loops that combine the "yi" and "ji" entries, and the adapter's getView, use unclear local variable names: yiohj, jiohj, and str for a Map. These make the code hard to read. Rename them to plain, descriptive names without changing how anything behaves.

Right now the activity builds one details list by copying every element of yi and then every element of ji. It does this in two for-each loops, and their loop variables are yiohj and jiohj. Those names are unclear and tell the reader nothing. In the adapter's getView, the element at a position is cast to Map<String, Object> and held in a variable called str. Its "old" value fills tv_title and its "new" value fills tv_desc. Calling a map str suggests a String and misleads anyone reading the code.

I will rename both loop variables to item. They are scoped separately, so reusing the name is fine. I will also rename str to item. Nothing else changes: the same casts, the same keys, the same order (all yi entries before all ji entries), and the same adapter construction. The renamed variables are all local, so no other code needs touching. A test doesn't need to check anything new. Existing behaviour, with the title from "old" and the description from "new", should simply still hold.